When the Advista splash adapter is used for bidding, its failures never reach the bid. An SDK init failure, a null ad, or an SDK load error is only delivered if mLoadListener is set. During a C2S bid there is no load listener, so the bid gets no answer instead of a failed bid result. Show errors from the SDK are only logged, so the host never learns that a splash ad failed to show. Load failures should reach whichever listener is waiting, load or bidding. Show failures should reach the impression listener with the SDK's code and message.

Today the splash adapter reports every load-side failure by calling mLoadListener.onAdLoadError directly, behind a null check. That covers three places: the init callback's onFail, the null-ad branch of the ad-loaded callback, and onLoadError. The null-ad branch's own comment admits it reports a load error "even in bidding mode". In a bid there is no load listener, so the guard drops the failure. The bidding listener that started the bid never gets a fail result, and the bid waits with no answer. onShowError only logs, so mImpressionListener is never told.

The base adapter already offers notifyATLoadFail, and the other Advista adapters already use it elsewhere. Routing all three load failures through it sends each to the load listener or to the bidding listener, whichever applies. I keep the same codes and messages: empty code with "AdvistaSdk initError : " plus the message for init, "0" with "Advista no Ad" for a null ad, and the numeric status as a string for onLoadError. Adding my own check for isBidding and calling the bidding listener by hand would repeat logic the base class already owns.

For show errors I call mImpressionListener.onSplashAdShowFail, still guarded by a null check. It takes an ErrorCode built with ErrorCode.getErrorCode: "4006" as the AnyThink code, plus the SDK's errorCode as a string and its message. That needs the ErrorCode import. The templateAd assignment before the null check stays as it is.

The same guarded mLoadListener pattern appears in the interstitial, rewarded and native adapters, so they probably need the same switch to notifyATLoadFail. The interstitial's non-Activity early return also fails silently today and should report a load failure.

A test should start a bid on the splash adapter and then call onLoadError(204, "no fill"). It should check that this produces a failed bid result carrying "no fill". It should also show the ad twice and check that the second show, which the SDK rejects, reaches the host as a splash show failure with 4006, the SDK code and the SDK message.